The generated Epoxy model for the downloads list item extends and overrides members with short, unclear names (m_2, b0_2, x_2, A, B, r, w, c, k, n and similar) instead of the Epoxy library's real public API. As a result it does not line up with the library the app depends on and is hard to read or maintain. The downloads model, and the sibling generated models, should be expressed against Epoxy's real data-binding model API. Binding, diffing and validation behaviour should stay as it is today, and the comments should still make sense.

Today the downloads model extends m_2 and implements b0_2<a_2>. Its overrides are A for a full bind, B for a bind against a previous model, v for unbind, a and b as pre- and post-bind hooks, c for adding the model to a registry, k for the layout and n for setting the id. Setters call r() before they assign. Variables go to the binding through binding.m(id, value): id 1 carries anime and id 5 carries clickListener, and a false return throws IllegalStateException. None of these names says what it does. The class reads as though it were written against a different surface from the Epoxy classes that the exception messages themselves refer to (com.airbnb.epoxy.DataBindingEpoxyModel).

I want each opaque name mapped to its Epoxy counterpart. The superclass becomes DataBindingEpoxyModel, the interface becomes GeneratedModel<DataBindingHolder>, and x_2 becomes EpoxyModel. The s_2 registry becomes EpoxyController, and binding.m becomes ViewDataBinding.setVariable. A becomes setDataBindingVariables(binding), and B becomes its two-argument overload that takes the previous EpoxyModel. r becomes onMutation, k becomes getDefaultLayout, n becomes id(long) returning EpoxyModel, and v becomes unbind calling super.unbind. The hooks become handlePreBind and handlePostBind. handlePreBind also receives an EpoxyViewHolder, so I need that import.

There is one easy place to slip. The old validator is called as w(position, message), while validateStateHasNotChangedSinceAdded takes the message first and the position second. I have to swap the argument order rather than carry it over. I also keep the two message strings exactly as they are.

addTo needs more care than a rename. The old c called registry.addInternal(this) and then d(registry). I am moving it to super.addTo(registry) followed by addWithDebugValidation(registry). This probably leaves the base class to do the registration and keeps the debug check, but I still need to confirm against the library that super.addTo does not register the model twice when combined with addWithDebugValidation. The javadoc above addTo still talks about calling d. It needs a look, because that name no longer appears in the method.

The binding logic itself stays put. setDataBindingVariables still throws when a variable id is missing from the layout. The diffed overload still falls back to the full bind when the previous model is not a DownloadsModel, and it still compares anime with null-safe equals. equals and hashCode keep their current rules. The inline comments that named A and B have to be reworded to say "full bind" or "the diffed bind", or they will point at methods that no longer exist. The same mechanical mapping applies to EpisodeListModel, EpisodeLargeModel, CurrentTimeModel and the other generated models. EpisodeLargeModel also has its StateHolder import moving from app.downloads to app.download, which I should check still resolves.

A test should first pin down that the models compile and are accepted by an EpoxyController. It should check that setDataBindingVariables throws IllegalStateException when setVariable returns false for id 1 or id 5. It should check that the diffed overload, given a previous model of another type, binds everything. It should check that a changed anime causes setVariable(1, ...) while an unchanged one does not. getDefaultLayout should return R.layout.item_downloads, and id(long) should return the same instance. Finally, changing a field after the model has been added should fail through onMutation, and mutating during bind should surface the "changed during the bind call" message.